The user and token saving code still uses the old snake-case model fields, and the stored expiry is a string, so saving a missing token writes the text "null". An account layer elsewhere in the base module needs to read and reset the user and token stores directly. Saving must follow the camel-case models, store the expiry as a number, and write empty defaults when nothing is present.

Right now `saveUser` writes `info?._id` into the proto `setId`. `saveUserToken` passes `token?.access_token`, `refresh_token` and `token_type` straight into the proto builder, which probably throws on a null string, and it stores `expires_in.toString()`. For a null token that last call yields the literal "null". The models now use camel case: `UserInfo.accountId`, and `UserToken` with `accessToken`, `refreshToken`, `tokenType` and a `Long?` `expiresIn`. `@SerializedName` keeps the old JSON names readable, so the parsing side still works. The new account manager also resets `userDataStore` to its default instance itself, so the three store fields have to be visible inside the module. I am making them `internal` rather than adding wrapper methods on `DataStoreUtils`, because the manager needs raw `updateData` access and that keeps the surface small.

In `saveUser` I switch to `setAccountId(info?.accountId ?: "")`. In `saveUserToken` every field gets a default: "" for the strings and `0L` for the expiry, passed through `setExpiresIn` as a number. This only compiles if the proto schemas have an `accountId` field and an int64 `expiresIn`, so I still need to check those and every other reader of the old getters. A test should save a null token and a token with null fields, then check that the store holds empty strings and 0 without throwing. It should also check that a user with a null `accountId` stores "".